In DecoderVideoRenderer, the error paths for decoder setup report a bare integer, 4001, as the playback error code. Readers have to look the value up to know what it means. The code should name the error meaning directly, and reported behaviour must not change.

When the video decoder fails during setup, the renderer does two things. For a DecoderException it logs the error and dispatches videoCodecError. For either a DecoderException or an OutOfMemoryError it then throws createRendererException with a hard-coded 4001. That literal is Media3's code for a decoder initialization failure. Written as a number, it hides intent and could drift unnoticed if someone edits one catch and not the other.

I'll replace both occurrences with PlaybackException.ERROR_CODE_DECODER_INIT_FAILED and import androidx.media3.common.PlaybackException. I'm choosing the library's own constant over a local one so the meaning stays tied to Media3's definition. Neighbouring code is getting the same cleanup, for example session command codes and coroutine resume modes. The value should be identical. A test should confirm that both catch paths still produce a renderer exception whose error code equals that constant, including the OutOfMemoryError case, and that no other behaviour shifts.